Several names in the album settings code say something other than what they hold, or are misspelled. The panel that holds the project title is named as if it held a project folder. The variable for the skins root directory shares a name with the one for a skin's styles folder. A change listener name is misspelled, and so are the FTP user accessors and the overwrite-existing-files setter. This makes the code harder to read and to search. Please fix the names so each says what it holds. Nothing users see or store should change.

In General, the title section builds a BoxLayout panel holding the title label, a strut and titleField, but the panel is called projectFolderPanel. It looks copied from the folder section and never renamed. The link-mode section builds one ChangeListener, called changeListerner, and attaches it to linkOriginals, linkViaScaled and linkOnlyScaled. The skin code is the most confusing part. In createSkinSubPanel and readSkinSettings, a variable named skinDir holds webAlbumRootDirectory plus "skins", which is the folder of all skins. Inside setSkinStyles, a local also named skinDir holds skinsDir plus skin plus "/styles", which is one skin's styles folder. One name covers two different levels, while the setSkinStyles parameter is already correctly called skinsDir.

I rename the skins root to skinsDir in both createSkinSubPanel and readSkinSettings. That matches the setSkinStyles parameter, so the same value has the same name wherever it is passed. The local inside setSkinStyles becomes stylesDir, because that is what it points at. I could have renamed the setSkinStyles parameter instead, but its current name is already correct. Moving the wrong name to a new place would not help. The title panel becomes projectTitlePanel, and the listener is spelled changeListener.

In createSkinSubPanel the skins directory is a final local captured by the anonymous combo listener. That listener builds selectedSkinDir from it and passes it to setSkinStyles. So the rename has to reach into that inner class too, or the code will not compile. The comment there already says the folder comes from the skins directory captured when the panel was built, so it still reads correctly. The FileFilter passed to listFiles also sits inside the renamed block, and its logic stays as it is.

The same cleanup runs through other classes. ProjectSettings has getFTPUSer and setFTPUSer, and they become getFTPUser and setFTPUser. The setter setOverwriteExisitngFiles becomes setOverwriteExistingFiles. Because these are public methods, every caller must move with them. The FTP panel reads and writes the user name through them, and CopyAssets passes the user to ftpConnect, so both get updated. I still need to search the project for any other callers. In FTP, the field webAlbumSettings holds a ProjectSettings, so I rename it to projectSettings, and the comment about initComponents needs the new name as well. In CopyAssets, uploadDirectory's parameter is a local directory that changes on each recursive call, not the output root, so I rename it to localDir. The slide page there was written through a variable called indexFile, so it gets a local called slideFile instead. The writer's parameter becomes a neutral file.

The stored data does not change. The option keys, such as KEY_FTP_USER, and the defaults are the same, so settings files saved before this keep loading. One risk is any code that finds these accessors by their method names, for example through bean-style reflection in BaseManager or elsewhere. I need to check that before I drop the old spellings. If something does, I would keep the old name as a thin delegating alias for now.

Behaviour is meant to stay the same, so the main check is that the whole project compiles with no leftover old names. A useful test would set the FTP user, passive mode and overwrite flags on a ProjectSettings, then read them back through the renamed accessors. I would also set the skin name and style, then confirm that readSkinSettings still fills the style combo from the chosen skin's styles folder. It should also still fall back to index 0 when the stored style is missing.